In MeetingRoomCallFragment, the flag that says whether a meeting starts within the next ten minutes is named `y`. The name tells a reader nothing about what the flag means. Give it a descriptive name so the upcoming-meeting selection logic is easier to read. Behaviour must not change.

Inside the loop over meetings, `time` is compared against 600000 ms, which is ten minutes. The result goes into a boolean called `y`. That boolean is set true when `time` is at most 600000 and above zero. It is logged, and then, when `start` is later than the current time, it decides whether `startLong` is set and the loop breaks. The comments above it already explain the ten-minute window, but the variable name hides that meaning where it is used. I am renaming it `startsWithinTenMinutes` and updating its two uses in the same scope: the log call and the inner `if`.

The name is local to this block, so nothing else in the project should need to change. I am keeping the log format string "y: %b" exactly as it is, so log output stays the same for anyone who filters on it. Nothing changes at runtime, so no new test is needed. At most, any existing check of the boundaries still holds: exactly 600000 qualifies, and zero or negative values do not.